The closed caption helper for videos does not build against the real libraries. It imports RxJava's Single and Function, and Kotlin's Intrinsics and StringsKt, from short package names that no dependency provides. It also calls their methods through one-letter names. The helper should use the standard RxJava 2 and Kotlin stdlib packages and the real method names, so it compiles and reads clearly. The caption behaviour must not change: the null checks, the blank-path rule for VTT subtitles and the feature flag handling all stay as they are.

Today the helper imports Single from p.b, Function from p.b.e0, Intrinsics from s.g0.d and StringsKt from s.n0. None of these match the packages where RxJava 2 and the Kotlin stdlib keep those types. The method calls use single letters. Parameter checks call Intrinsics.g, the mapped Single is checked with Intrinsics.f, the VTT path is asserted with Intrinsics.e, and the blank test on the VTT path is StringsKt.w. The names are unclear and they do not resolve against the real libraries. That is why the file cannot be built or read as ordinary Kotlin-interop Java.

The fix is to point each import at its real home: io.reactivex.Single, io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Each call then maps to its real method. The g calls, which guard every incoming object parameter of the two public methods and the lambda's "it", become checkNotNullParameter. The f call on the mapped result becomes checkNotNullExpressionValue. The e call on the re-read VTT path becomes checkNotNull. The w call, which sits next to a null check and sets isBlankPath, becomes isBlank. I could add local wrappers or aliases under the old names instead. That would only spread the unclear names further, and the surrounding code already reads as standard Kotlin interop, so I use the real APIs directly.

Behaviour must stay the same. The null-check messages keep their exact parameter names, such as "offOptionText", "noOptionText" and "$this$updateClosedCaptionParams". The expression-value message "this.map { it.updateClos…eature = enableFeature) }" stays byte-for-byte. For the VTT path, a null path or one that isBlank treats as blank still sets isBlankPath, and no entry is added unless the path is non-blank and enableFeature is true. Whitespace-only paths count as blank under isBlank, so they also add no entry. The checkNotNull on the second getVttSubtitlePath read relies on the getter returning the same value twice. That assumption is already there and I do not change it.

The Rx variant still calls a method named v on the Single to map it, wrapped in an anonymous Function. I am not renaming that call here, so it still needs a look to confirm it resolves against io.reactivex.Single. The same goes for the exact shape of the anonymous Function's apply method, whose lines I am leaving as they are.

This renaming is not local to one file. EntityFragmentFactory, PageTracker and FormViewBinder carry the same s.* imports and one-letter Intrinsics and StringsKt calls, and they get the same treatment. There, Intrinsics.c becomes areEqual, MapsKt, StringCompanionObject, MathKt and TuplesKt move into their kotlin packages, and Timber and androidx BundleKt also move to their real packages. Any other file still importing from s.*, p.b or y.a probably needs the same pass. I should search the project for those prefixes before calling this done.

A test should check that updateClosedCaptionParams throws when any non-null parameter is null. With enableFeature false, captions are hidden and the list is empty. With a null, empty or whitespace-only VTT path, no VTT entry appears. With a real path and the feature on, the VTT entry is present. For the Rx variant, the emitted VideoVo should be the same instance that went in, with its caption list filled.